The MSAP protection manager operations interface names its ProtectionGroup_T parameter `PG` in both setProtectionGroup and manualSwitchProtectionGroup. The tie and skeleton classes use different names for these same arguments. Parameter names should be descriptive and consistent across the interface and its implementations, so the API reads clearly.

Today MSAP_ProtectionMgr_IOperations declares setProtectionGroup and manualSwitchProtectionGroup with a first parameter `elementNV` and a second one called `PG`. That uppercase abbreviation breaks Java naming style. It also doesn't match the tie class, where the same methods take `pgName` and `protectionGroup`, or the skeleton, which reads the group into a local called `pgName`. Calling a ProtectionGroup_T a "name" is misleading. The fix is to call the group `protectionGroup` and the element array `elementNV` everywhere. I'm keeping `elementNV` because the interface already uses it and it describes the argument accurately.

This is a pure rename. Java does not bind calls by parameter name, so signatures, the `ProcessingFailureException` throws clause, and the wire order in the skeleton all stay the same. No test can observe the change. Compilation of the interface, the tie, the POA skeleton and any implementors is the real check, so I'll also tidy the nearby oddly named locals in the skeleton. Implementing classes probably still need a look for consistency.